Calls to the string-joining helper `IBF_UtilStr.addText` choose their joining style with bare integers. Most pass `4`, and the error message in the MedDRA index check passes `1`. A reader cannot tell from the call what separator will appear without opening the helper. These calls build user-facing text such as lists of missing MedDRA source files, folders that failed to delete, and supported file extensions. A wrong digit would quietly change that output. Every caller should state its joining style by a readable name, and the produced text should stay exactly as it is today.

In this class, `IBF_UtilStr.addText` takes the running string, the piece to add, and an integer mode. The source-file check adds each missing name (`SOURCE_HIERARCHY`, `SOURCE_VERSION`, `SOURCE_SOC` and the rest) with mode `4`. The cleanup of the `m_soc`, `m_hlgt`, `m_hlt`, `m_pt`, `m_llt` and `m_temp` directories records failures with mode `4` as well. At the end, `mMissingSourceFileList` and `mDestinationIssues` are appended to `errorMessage` with mode `1`. Nothing at any of these calls says what `4` or `1` means. A typo in the digit would compile cleanly and change the wording of a message the user reads.

The same literals are repeated across the project, in `MEDDRA_Indexer`, `IBF_FileItem`, `IBF_OutputXMLStandard`, `IBF_TreeList` and `IBF_FileBrowser`. So the helper should expose named constants, and every caller should use them. I'll use `IBF_UtilStr.TEXT_ADD_COMMA` where `4` is passed today and `IBF_UtilStr.TEXT_ADD_SPACE` where `1` is passed. The names are my reading of what the modes do: list-building calls use `4`, and the final sentence assembly uses `1`. Before fixing the names I'll confirm both against the branches inside `addText`.

An enum, or a separate method per style, would be cleaner typing. But `IBF_TreeList` already calls an overload that takes a literal separator string (`", and "`), so the helper has both an int form and a string form. Changing the int parameter's type would ripple through every caller and any other modes I'm not touching. Public static final int constants keep the signature as it is, so callers can move over one at a time.

The constants must hold exactly the values they replace. Then every call site behaves identically, and the missing-file and delete-issue messages read as before. I am not changing how `addText` treats an empty first or second argument. The comment before the final `errorMessage` lines relies on an empty list adding nothing, and that depends only on the helper's body, which stays as it is. I also need to check for other modes (`2`, `3`, or higher) still passed as bare numbers elsewhere. If there are any, they deserve names too, or at least a note, so the convention doesn't end up half applied.

Beyond this file and the callers listed above, other classes probably call `addText` with a literal. I'll search the whole project for `addText(` followed by a digit and convert each match. Any javadoc on `addText` that lists the modes by number should refer to the constants instead.

A test should pin the constant values to `4` and `1`, so nobody renumbers them by accident. It should also check that `addText` produces the same string for a given pair of inputs under each named mode as it did under the old integer: joining two non-empty pieces, and joining when the running text is empty. A check on the index validation message would also help. With some source files missing, the list of names and the final `errorMessage` should match what the method produced before.